When pairing with a code fails, the status message wraps the raw error text in a fixed "pairing failed" template rather than showing it localized on its own. Error texts should be shown through the localizer's normal message handling, and the success and generic-failure messages should use the localizer's standard pairing message wording.

CodeCheckTask.run calls pairingClient.pairWithCode and posts a status message. On success it posts pairingSucceeded() and then starts monitoring with core.startMonitor(). On failure, if the exception has a message, it posts pairingFailedWith(message), which embeds the raw text in a template. If there is no exception or no message, it falls back to pairingFailed(). The trouble is that the failure text is never run through the localizer's general message handling, so it reaches the user as raw text inside a wrapper. I want to pass it to localizeMessage(message) instead. I also want the two fixed strings to come from pairingCompletedMessage() and pairingFailedMessage(), which I expect to fit the localizer's naming for status messages.

The structure stays as it is. Monitoring still starts only on success, and the generic message is still used when the failure has no message. The localizer interface and every implementation of it need the new methods. After that I need to check whether pairingSucceeded, pairingFailed and pairingFailedWith still have other callers before I delete them. Tests should cover three cases: a success posts the completed message and starts the monitor, a failure with a message posts the localized form of that message, and a failure with no message posts the generic failure message and does not start monitoring.